The other reporting options screen inflates its layout from the hard-coded numeric ID 2130903137. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout it is. The fragment should refer to its layout by a readable, symbolic resource reference.

In onCreateView, OtherReportingOptionsFragment inflates 2130903137 and casts the result to OtherReportingOptionsView. After that it sets the handle flag and builds a ContactUsPresenter2 around the view. The literal only works as long as the generated R class happens to assign that exact value. If the resource table changes, the inflate call can pull in the wrong layout, and the cast would then fail at runtime. I'll switch to R.layout.fragment_other_reporting_options, which means importing com.dradetor.yak.R. The surrounding logic stays the same.

I need to confirm that a layout named fragment_other_reporting_options exists and that its root element is OtherReportingOptionsView. If either is off, the cast breaks. Other files probably use the same raw-ID pattern, so I should look at them too. A useful check is an instrumentation or Robolectric test that creates the fragment and asserts that onCreateView returns an OtherReportingOptionsView.